When a user picks media, the choose-media analytics event records the live photo count under the wrong key. The count ends up as the key and the text "live_photo_cnt" as the value. The event should report the count under "live_photo_cnt" so dashboards read it correctly.

In ChosenMediaHandler, after the ChooseMediaEvent is built and given the short-video context, the code takes livePhotoCount into livePhotoCountValue and puts it into event.params. The arguments are in the wrong order: the Integer is the key and the literal "live_photo_cnt" is the value. The map probably accepts Object keys, since it compiles, so nothing fails at runtime. The event just carries a numeric key with a string value, and any consumer looking up "live_photo_cnt" finds nothing.

The fix is to swap the two arguments so the string is the key and the count is the value. Nothing else in the send path needs to change. I should check whether livePhotoCount can be null. If it can, I need to know whether the params map accepts a null value. A test should build the event with a known live photo count and assert that params maps "live_photo_cnt" to that count.